The download code refers to the HTTP response body through unclear single-letter names: the type is k0, and the stream and length are reached through g().m0() and a(). This makes the zip download path hard to read and check. Reading the body should go through the real OkHttp/Retrofit API names. That way the copy-to-file logic is readable and keeps working against the library's public interface.

ResponseDownloader currently holds the body as a k0. It reads the stream through fileBody.g().m0() and the size through fileBody.a(). It deletes any existing file at targetFile, then copies the stream in 4096-byte chunks and reports a percentage to the emitter. The copy logic is fine. The problem is that nobody can tell from k0, g().m0() or a() that these mean ResponseBody, byteStream() and contentLength(). I'll switch the import to okhttp3.ResponseBody and use those public methods. The buffering, the deletion and the progress maths stay as they are.

Callers have to move together. ZipDownloadCallback constructs this downloader and passes response.body(). It therefore needs to become a proper retrofit2 Callback<ResponseBody> with onResponse and onFailure. Its error message should come from response.raw().message(). Any other place that builds a ResponseDownloader or names k0 probably needs the same update, and I still need to check for those. contentLength() can return -1 when the length is unknown, so the percentage calculation needs a look. A test should feed a body of known length and assert that the file bytes match and that progress reaches 100.